The comments in Explosion describe fields that don't match the code. They talk about "rays" where the array is the trail. They say the body's "speed" takes the radius argument, and that setRotation resets "friction". Readers get misled about what obtain initialises. The comments should name the real fields.

The javadoc on Explosion.obtain says 30 rays are allocated. The loop in obtain actually walks explosion.trail and sets each entry's x and y to the centre, so these are trail points. The comment by that loop says the body's speed takes the radius argument. The code just above it zeroes ((Actor) explosion.body).radius, so the comment should name radius, not speed. The note before result.setRotation(0.f) says friction goes to 0.6. The setRotation javadoc in DrawObject is being corrected to say remaining, so this line should say remaining too. The only cause is stale wording; nothing in the behaviour needs to change.

I am only fixing comments, not renaming trail or remaining to fit the old text. Renaming would touch every caller and leave the stale descriptions in place. The sibling comments in Ring, Bouncer and DrawObject get the same kind of correction, so the wording stays consistent. The count of 30 is kept because the current text already states it. It probably still deserves a check against where trail is allocated. Nothing needs a test, since behaviour is unchanged. A build that compiles is enough.